The walk-speed code in both hide-and-seek plugin variants carries misspellings: the shared batch helper that resets every player's speed is called "setDefaultWalkSeed", and the default speed field is "defult_walkspeed". Correct these names so the code reads clearly and is easier to search and maintain.

Right now Main keeps a `defult_walkspeed` field of 0.2f. When a round starts it passes that value to `bm.setDefaultWalkSeed`, which sets every player in the batch to it, and then gives the seeker that speed plus 0.2f. HideSeek works the same way with 0.3f, except it sets the seeker's speed to 0. It also calls the helper again when the game stops and when either side wins. The only problem is spelling, and "Seed" in particular suggests randomness, which is misleading next to `randomPick`.

This is a pure rename, and behaviour must not change. The field becomes `default_walkspeed` and the method becomes `setDefaultWalkSpeed` in both BatchModule classes. Every call site in Main and HideSeek has to follow, or compilation breaks. I am not keeping a deprecated alias, because the helper is probably only used inside the project. That still needs a quick project-wide search for leftover callers. No test is needed beyond compiling and checking that the speeds are unchanged: 0.2f, 0.4f for Main's seeker, and 0 for HideSeek's seeker.